The publish-note-template screen, where a user picks a digest template, saves it as an image or shares the note, no longer builds. The base activity, its view model and the share helper have moved to a new API. Calls to them from this screen are out of date: how the layout and event-bus flag are declared, how template, user, note and book-detail state is read and written, the adapter type, the loading dialog, and the book identifier used for sharing. The screen should build and behave exactly as before: VIP gating, digest saving, publishing after an upload, and sharing with the right book.

Right now `PublishNoteTemplateActivity` overrides `layoutId` and `isEventBusEnabled` as properties. It reads and writes its view-model state through `get()` and `set()` on `digestTemplate`, `dynamicNote`, `user` and `bookDetail`. The base activity now exposes these hooks as functions, matching the `getLayoutId()` style that `RelatedBookListActivity` is also moving to. The view-model state now behaves like LiveData with `value` and `setValue`. So the overrides and every state access in the file need to follow. I'll turn the overrides into functions returning the same layout and `true`. I'll swap each `get()` for `.value`. Plain assignments become `.value =`, and the two initial sets in `createViewModel` use `setValue`, which writes synchronously on the main thread.

There are some smaller mismatches. `ItemAdapter` is now generic, so `onTemplateItemClick` has to take `ItemAdapter<*, *>`. The item is still cast to `DigestTemplateEntity`, so star projections are enough. `showLoading()` no longer exists on the base class, and the dialog shown before the camera permission request probably needs to be `showCommonDialog()`. I should still confirm that it shows the same progress UI. The `launch` used in `saveDigest` should come from kotlinx coroutines directly, not through the project's own import, because `getLifecycleScope()` returns a real coroutine scope.

Sharing is the one place where behaviour could quietly drift. This file already calls `ShareBuilder.buildDynamicReadShare(this, self, userId, nickname)` with four arguments. The helper currently takes five, with `authorId`, `postId` and `bookId`, so I'm aligning it to the caller's shape, `userId` and `nickname`. The book id then has to come from the `DynamicEntity` itself. So when building the entity here I'll assign `bookId = note.bookId` instead of the `refId` field. `buildBookListDetailUrl` then receives `dyn.bookId`, and `detailId` stays the note id. I'm not adding a separate book-id argument back to the helper because the entity already carries it, and other callers would otherwise have to pass it twice. The `nickname` parameter isn't used in the body yet. That's fine for now, but it's worth a look in case the share text should include it.

The remaining behaviour has to stay as it is. `isPublishAllowed` still returns false when no template is selected. It still blocks a template whose `templateType` is 3 unless `user.value?.vip` is 1, and in that case it shows the link dialog. In `saveDigest`, a null template still toasts and returns. The background colour logic still falls back to the default when `backgroundColor` is null or blank, and otherwise prefixes `#`. `handleEvent` still reacts only to `type == 3` with a non-empty subtitle. Because `UploadFileDialog` now posts empty strings rather than nulls for a missing link or file name, the `isNotEmpty()` check keeps covering the missing-name case.

Other parts move with this. `ShareBuilder` gets its new signature. `UploadFileDialog` gets its function-style `needsViewModel`, direct `index` and `file` properties, and `orEmpty()` on the upload result. `RelatedBookListActivity`, `ArticleDetailActivity` and `CommentSendDialog` take the same base-class and naming updates. Any other caller of `buildDynamicReadShare`, or any other place that still sets `refId` on a `DynamicEntity` for sharing, needs checking too.

For tests, I'd pin down these cases:
- `isPublishAllowed` with no template, with a VIP template and a non-VIP user, and with a VIP template and a VIP user.
- `handleEvent` with type 3 and a subtitle: it sets `extraContent` on the current note before publishing.
- With an empty subtitle it does nothing.
- The share entity built from a note carries the note's `bookId` into the URL and its `noteId` as `detailId`.
- Tapping a template item leaves exactly that item selected in `digestTemplate`.